The home hint view model publishes its loading status through its own page-specific state type, while shared loading state now lives in the core data layer. That leaves screens observing hint loading out of step with the rest of the app. The view model should expose the shared loading state so consumers use one representation.

Right now HomeHintViewModel exposes `loadingState` as a MutableLiveData of PageHintLoadingState, a type tied to this page. The core module already has DataLoadingState under com.welvidor.ivp.core.data.state, and this view model already depends on core pieces such as BaseViewModel and NetFamilyInfo. Keeping a parallel page-level type means every observer has to map between two shapes of the same idea. I'll switch the LiveData's type parameter to DataLoadingState and import it. I won't wrap or translate the old type, since a translation layer would keep that duplicate alive.

Every place that posts to `loadingState` inside this class has to emit DataLoadingState values instead. Fragments or activities that observe it and branch on PageHintLoadingState cases need the same update, and I still need to check that each old case has a matching one in the shared type. PageHintLoadingState may end up unused afterwards. A test should observe `loadingState` during a load and confirm it emits the expected DataLoadingState values in order.